The fragment builders in the userpage and main packages extend an unclear base type, b.a.a.a.c, and rely on its one-letter method a() and bundle field a. They should build against the AndroidAnnotations FragmentBuilder API, so callers use build() and the code reads and compiles against the real library.

Right now MyNewSubscribeFragmentBuilder extends b.a.a.a.c, and its a() method creates a MyNewSubscribeFragment_ and passes it the inherited bundle a through setArguments. The names are unclear and do not match the AndroidAnnotations API. In that API the base class is org.androidannotations.api.builder.FragmentBuilder, the method is build(), and the argument bundle is args. I keep the behaviour the same and only rename: the class extends the fully qualified FragmentBuilder with the same type parameters, a() becomes build(), and a becomes args. I use the fully qualified name, as the other userpage builders do, so the file needs no new import.

This has to happen in every builder together, including the ones with setters that write into the bundle, such as withUserId and setModelId. Any caller that still invokes a() on a builder will probably stop compiling, so those call sites need a look. A test should check that build() returns a MyNewSubscribeFragment_ whose arguments are the builder's bundle.